When I open an existing service-type maintenance alert to edit it, the last service date field shows today's date instead of the date saved on the alert. If I press OK without noticing, the real service history is lost. Editing an alert should show its stored last service date. New service alerts with no date of their own should still default to the current calendar date. Selecting the service type should never replace a date the alert already has.

In MaintenanceAlertEditDialog the spinner's onItemSelected does several things whenever the SERVICE type is chosen. It writes the type's code into alertData, swaps the date and service layouts, and sets lastServiceDateText from calendar without condition. A spinner usually fires onItemSelected for its initial selection as well. So when the dialog opens on an existing service alert, the callback probably runs after the stored date has been put in the field and overwrites it with the calendar date.

The smallest fix is to keep the default but apply it only when the alert has no date of its own. I guard the setText with TextUtils.isEmpty(alertData.getLastServiceDate()). A fresh alert then still gets the calendar date, and an edited alert keeps its value. I could suppress the first spinner callback instead, but that is fragile. It would also still overwrite the date if the user switched away from service and back. The check on alertData states the rule directly. I also update the comment so it describes the new condition.

Separately, onCreateView inflates the layout and then passes the finished view to MaintenanceAlertEditDialogBinding.inflate. That name is misleading, because the method only wraps a view. I am renaming it to bind, and OtpDialog's binding call gets the same change. The test should create a service alert, give it a stored lastServiceDate of "01-06-2024", and open it from the list's item holder. It should then check, after the main looper idles, that lastServiceDateText shows "01-06-2024" and not today's date. The existing test that a new alert gets today's date should keep passing.